The slide-down dialogs and related fragments each extend their own hand-written Hilt base class, such as DeliveryInfoSlideDownDialogBase, which duplicates the shared base and keeps the dialogs apart from it. They should inherit straight from the common slide-down base while still being injected by Hilt, so there is one base to maintain.

Today DeliveryInfoSlideDownDialog carries a bare @AndroidEntryPoint and extends DeliveryInfoSlideDownDialogBase, a separate base class that probably exists only to put the injection layer over the shared slide-down base. The other slide-down dialogs follow the same pattern with their own bases: CancelPromocodeBaseFragment, HiltTurnOnNotificationsFragment, ComponentDialogBase and so on. Each one is an extra class to keep in step. Hilt's Gradle plugin can rewrite the hierarchy, but the project seems to rely on the explicit form. So I name the real base in the annotation, @AndroidEntryPoint(BaseSlideDownMvpFragment::class), and extend the generated Hilt_DeliveryInfoSlideDownDialog. That ties the dialog to BaseSlideDownMvpFragment with no hand-written wrapper in between.

BaseSlideDownMvpFragment needs a new import. SlideDownHost stays as it is. The same edit applies to the sibling dialogs, and fragments built on BaseFragment name that class instead. The generated class must pass through any constructor arguments, such as a layout id. After that the old per-dialog base classes need a check that nothing else uses them before I delete them. A test should confirm the dialog still gets its injected fields and still shows.